The custom horizontal RecyclerView that drives the category carousels is hard to read because several of its names say the wrong thing. `setDx` adds to the offset instead of setting it. `isFold`/`setFold` is true when a category is open. `convertDpToPx` just returns the card width dimension. `setArrowView` appends to a list of arrows. The list field has an unclear name, and there is a field that is never read. I want these names and comments to describe what the code actually does, with the callers updated to match, and no change in behaviour. This should stop future edits from misreading the state.

The view keeps a horizontal offset `dx` and a list of arrow views, `larow`, with a comment saying index 0 scrolls back and index 1 scrolls forward. It shows or hides those arrows from the adapter item count, the estimated card width and the screen width. `setDx` does `this.dx = dx + this.dx` and clamps the result at 0. Its own comment has to warn that it adds a delta rather than replacing the value, which means the name is wrong. `convertDpToPx` returns `getResources().getDimension(R.dimen.card_item_width)`. `getDimension` already returns pixels, so no conversion happens, and the method is only ever used as "the card width in pixels". `setArrowView` stores its argument in a private field `view` and then adds it to the list. That field is private and nothing in this class reads it back, so it is dead.

The fold flag is the most misleading name. In the fragment that imports videos, `!recyclerViewGlobal.isFold()` guards a call to `foldClicked` whose purpose is to force the category open, so `isFold()` is true when the category is open. `setArrowGoneView` says "when not folded… the arrows are hidden", which reads backwards once you know the meaning. Renaming to `isExpanded`/`setExpanded` matches the real meaning. I keep every condition as it is: `!isExpanded()` is exactly the old `!isFold()`, and the comment in `setArrowGoneView` becomes "when collapsed".

I could instead give the old names the behaviour they promise. For example, `setDx` could become a true setter and the scroll listener could do the addition. That would move the clamp-at-zero rule into every caller, and it risks subtle scroll-state changes. Renaming keeps the accumulate-and-clamp logic in one place, so the new names are `addDx`, `addArrowView`, `arrows` and `getCardWidthPx`. The same reasoning applies to the fold flag: flipping its meaning would touch every caller's condition, while renaming touches none.

Edge cases stay exactly as they are. `addDx` still clamps at 0, so adding -50 to 30 gives 0, and I fix the comment to say so. The arrow click listeners are still attached only when the list reaches two entries. Arrows beyond two still disable all the arrow logic. `setButtonView` still compares `dx` with range minus extent. One thing I notice and leave for a separate look is the order of registration: CoursesFragment adds `fabNext` first and `fabPrevious` second, while the class comment says index 0 scrolls back. That deserves checking on its own rather than being folded into a rename.

Callers have to change with this. CoursesFragment calls `setDx` from its scroll listener and `setArrowView` twice. VideosFragment calls `isFold()` in the import path. While I'm in VideosFragment I also rename `leftFloating0Global`/`rightFloating1Global` and type `scrollView` as a `ScrollView`. In RecyclerViewHeader, the `setClickListeners` parameters have the same names as the button fields, which only works because of `this.`; I rename them to `importVideoClick`, `foldClick` and so on. Any other place that calls `setFold`, `setDx`, `setArrowView` or `convertDpToPx` still needs a search across the project, because the compiler will catch them but I want them all updated in one go.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. `addDx` should accumulate positive deltas and clamp at 0 on large negative ones. `setExpanded`/`isExpanded` should round-trip. With exactly two arrows registered and `dx` at 0, the back arrow should be gone. `setArrowGoneView`, when collapsed, should hide both arrows and the empty view. A manual check on a category carousel should confirm that importing a video still forces a collapsed category open.